The splash screen class uses misleading names that make the code hard to follow. The array passed to the constructor and stored as `delays` is not timing data: each entry is used as an image id when loading pictures from the art archive. The local variable that selects which image to show is called `min`, which says nothing about its role. Rename these so they describe what they actually hold, with no change in behaviour, so the next person reading or changing the splash logic is not misled.

The screen receives an int array in its constructor under the parameter name `timing` and keeps it in the public field `delays`. The only use I can find in this class is in `onEnter`, where `archive.getImage(this.delays[i])` runs for each of the `frameCount` entries to fill `images`. So the values are archive image ids, and the doc comment on `onEnter` already has to explain that "the delays entries are used as image ids". That caveat is the sign the name is wrong. Renaming the field and parameter to `imageIds` removes the need for it, and I still update the comment so it reads consistently. In `onStart` and in the case 1 and 3 branch, a local called `min` holds `1 + (frame - 1) / 2`, which maps a frame to an image slot. It is then clamped to 2 in both places, by a ternary in one and an if/else in the other. `imageIndex` says what it is.

I am keeping this a pure rename. The clamping and the mapping code repeat themselves, and I could pull them into a helper, but that would change structure in the same step as the naming and make the change harder to check. I leave them as they are, so the frame-to-image mapping, the clamp at 2, and the ignored exception on a missing image all stay the same.

`delays` is a public field, so anything outside this class that reads or writes it would stop compiling. I need to search the project for other uses of `delays` on a SplashScreen and update them. Constructor callers pass the array by position, so they are unaffected. No behavioural test is needed beyond confirming the project compiles and the splash still steps through its images.